The fragment base classes now use a new set of lifecycle hook and helper names. MyTotalInvestFragment still overrides the old lazy hooks and calls the old helpers, so it no longer compiles against the base, and its layout setup and view teardown would not run. It should follow the same naming as the other fragments in the app that are moving over. Its behaviour should stay as it is: inflate and bind on lazy load, record the two investment-record analytics events, and unregister from the event bus before unbinding on view destroy.

Today MyTotalInvestFragment overrides onCreateViewLazy, calls setContentView with fragment_my_total_invest, and binds ButterKnife to getContentView(). It then registers with EventBusHolder. Its click handlers report TalkingData events through getApplicationContext(). Teardown lives in onDestroyViewLazy, which unregisters from the bus before unbinding. The BaseFragment hierarchy is being moved to onLazyLoad, setContentLayout, getRootView, getAppContext and onFragmentDestroyView, and the sibling fragments (DiscoverNoteFragment, DiscoverFragmentNew, FinancialFragmentNative, MyFragment) are switching to the same names. This class has to switch as well, or its overrides stop matching anything in the base.

I am keeping this a pure rename with no change in behaviour. The order inside the load hook stays the same: inflate, then bind to the root view, then register with the bus. The existing comment depends on that order, because an event delivered right away must find bound views. On teardown, unregister still runs before unbind, so a late event cannot touch views that are already nulled. The comment above register still names onDestroyViewLazy, so I will leave it as it is. I am not touching the login checks or the URL and title extras in the click handlers, only the context accessor.

Other subclasses of BaseFragment and BaseFragment2 probably need the same treatment. A check should confirm that the new names really override the base methods and do not just add new ones. A test should verify that the layout inflates and binds on lazy load, that the bus receives register and then unregister in that order, and that both record clicks still fire their events.